The listener classes for the account editor dialog use clumsy, type-derived parameter names such as accountEditorDialogFragment, baserequest and _responsebase. They are hard to read and inconsistent across the set. Rename the parameters to short, meaningful names so these callbacks read cleanly, without changing behaviour.

AccountEditorDialogFragment$14 holds a final fragment field that the constructor fills from a parameter named accountEditorDialogFragment. Its onResponse takes baserequest and _responsebase, shows a Crouton with a localized string, and calls returnToAccountDetails. Its onErrorResponse does nothing. The names just echo the types and say nothing about their role. The sibling listeners ($1, $2, $6, $7, $10, $12, $13, $15) have the same problem, so I'm renaming all of them together to keep them consistent.

I'll name the constructor parameter fragment and assign it with this.fragment = fragment, since the parameter now shadows the field. The callback parameters become request and response. Where a cast response gets its own name, I use avatarNames or avatarData. This is purely a rename. The method bodies, the string id, the Crouton style and the empty error handler all stay the same. Because nothing changes in behaviour, the risk to watch is a bare assignment that forgets this.; that would leave the final field unassigned, and the class would not compile. A test should confirm that onResponse still calls returnToAccountDetails on the passed fragment.